The binding class for fragment_follow, which holds a TabLayout above a ViewPager2, is built on an in-house root-binding interface and child-lookup helper. Other binding classes in the project are being moved to the standard AndroidX ViewBinding types as well. This class should follow so every binding shares one contract and one lookup helper.

Today FragmentFollowBinding implements viewbind.RootBinding. In its bind path it calls viewbind.BindingViews.findChildViewById for title_tab first and then vp. It breaks out of the missingId block on the first null, so when both are missing only title_tab is reported. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The lookup order, the id assignments ahead of each lookup and the labeled-break structure all stay exactly as they are, so reporting behaviour does not change.

I am swapping only the imports, the implemented interface and the two lookup call sites. I leave the rest of the class alone. The same swap is going into ActRankingBinding, ActMainBinding, ChatDialogFragmentShareToContactBinding and LantarenActivityRoomSetBinding, the last two of whose earlier contracts had other names. I still need to check that the module depends on the AndroidX viewbinding artifact. I also need to check whether any caller types a variable as RootBinding. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing both ids reports title_tab.